The photo-capture activity that takes a picture and uploads it refers to several library members by names that are unclear and that are not the public API names of RxJava, AndroidX or Luban. It probably does not build against the published libraries, and it is hard to read or maintain. Please have it use the libraries' real public names while keeping behaviour the same: the camera permission check, background uploading with results delivered on the main thread, and image compression before upload with the same size threshold, target directory and fallback on error.

Right now the activity imports io.reactivex.c0_2, d0_2 and y_2. Its compose override returns d0_2<T, T>, and bindLifecycle takes a y_2<?> and returns c0_2. The camera check calls androidx.core.content.d_2.checkSelfPermission. Both the upload chain and bindLifecycle subscribe on Schedulers.c(). The Luban chain is load(...).l(100).w(getUploadDir()).filter(...), and it ends in .m(). None of these short names says what it stands for, so I work out each one from how it is used.

The compose override returns a lambda that maps a source to bindLifecycle(provider, source), so d0_2 has to be ObservableTransformer. The source gets subscribeOn, doOnSubscribe, observeOn and compose, which makes it an Observable. Its result has to be an ObservableSource. BaseActivity already declares its own bindLifecycle with exactly those types and is moving it from Schedulers.c() to Schedulers.io(), and the scheduler here runs a network upload, so Schedulers.c() should be io(). In the Luban builder, l(100) is ignoreBy(100), w is setTargetDir and m is launch, which matches the load/ignoreBy/setTargetDir/launch chain that ShortVideoRequest moves to. The permission helper is ContextCompat, the same one that BaseActivity's checkPermissions and PermissionUtils2 move to from d_2.

I could add small alias classes with the short names so that nothing else has to be touched, but that keeps the meaning hidden. I would rather use the real names directly. The same renames also go into BaseActivity (EventBus register, unregister and post, plus ContextCompat), ShortVideoRequest and ShortVideoFragment, so the whole project builds together. I still need to check that the signature of the compose override matches what BaseActivity or its interface declares, because changing the return type has to line up with that declaration. bindLifecycle keeps its raw LifecycleTransformer and its wildcard Observable<?>. I am not tightening the generics here. Behaviour should not move: the threshold stays at 100, the target directory stays getUploadDir(), and onError still falls back to uploadToOss(filePath).

A test should first confirm that the module compiles. Then, when camera permission is not yet granted, the activity should still request it, and when it is granted it should open the camera. The upload should run off the main thread and deliver its result on the main thread. An image under the threshold should skip compression as before, and a compression error should still go on to the OSS upload with the original path.